The mission creation screen no longer compiles against the current versions of the classes it uses. The presenter, the location result, the info dialog and the date picker dialog now expose their state through explicit accessor methods. The screen still treats them as Kotlin properties. This breaks the build alongside the related presenter and flight-log updates.

The screen should compile again and behave exactly as before:
- the view is reattached and the lists reload on resume;
- the address is built from the location parts;
- the error dialog shows the reason;
- picking a start or end date still fills in an empty counterpart date.

In `CreateMissionActivity` several collaborators are written to and read from with property syntax:
- `onResume`-style code sets `view` on the presenter inside an `apply` block, then calls `loadMissionTypes()` and `loadSites()`.
- The location callback reads `street`, `city`, `state`, `country` and `zip` to feed `joinAddressParts`.
- The error path assigns `text = reason` on an `InfoDialogFragment`.
- Both date fields assign `calendar` and `listener` on a fresh `AppDatePickerDialog`.

These assignments only work if the compiler can resolve them as properties. Kotlin's synthetic property access on Java-style classes needs a getter, so a setter-only pair like `setText` or `setListener` cannot be assigned that way. The accessors these classes now provide are probably no longer usable with property syntax. The related changes point the same way: other call sites are moving to `getIsoCountry()`, the DAO accessors are changing shape, and `onError` in the flight-log screen now takes a nullable message.

I'll call the accessors explicitly: `setView(...)`, `getStreet()` and the sibling getters, `setText(reason)`, `setCalendar(...)` and `setListener(...)`. The alternative is to reshape those helper classes back into properties. That would ripple into every other caller and fight the direction the neighbouring files are taking. Adapting this one screen is smaller and keeps the helpers' contracts intact.

A few details need care:
- The date listeners are anonymous `DateSetListener` objects. Passing them as arguments means the object expression now closes with a parenthesis, and the `onDateSelected` bodies must stay byte-for-byte the same. Those bodies carry the rule that an empty start date becomes the day before the chosen end, and an empty end date the day after the chosen start (offsets `-1` and `1`).
- Inside the presenter's `apply` block, `setView(this@CreateMissionActivity)` must still run before the two loads. The presenter's subscribers write through `view?`, so the order matters.
- The address arguments keep their order: street, city, state, country, zip.
- If the new getters return platform or nullable types, `joinAddressParts` should still accept them, but I'll check its signature.
- The `awaitingLocation = false` path after the address is built is unchanged.

Beyond a clean compile, a test should pin down:
- opening the end-date picker with an empty start fills the start with the previous day, and the mirror case for the start picker;
- the error dialog displays the given reason;
- a location without coordinates yields the joined address;
- on resume both mission types and sites are delivered to the view.